Several fields on the system settings page have names that do not match what they hold, which makes the click handlers hard to read and easy to get wrong. The field used for the tracking event key is called savedDownloadPath, the offline-download flag is called soundEnabled, and the store position is called storeMode. These should be named after their actual meaning. Separately, when the user taps the storage option with no SD card mounted and the stored position was "sdcard", the page should record the fallback in the same way it does on load, so leaving the page reports the change. It should no longer try to clear an SD card cache in that case.

Today the storage listener builds a DownloadContentPresenter with DOWNLOAD_ALL_PAUSE on every click and keeps it in page.downloadManager. It sends that presenter only when an SD card is mounted. With a card present, it reads page.storeMode with a plain equals, so the field must be non-null. It then swaps which button looks selected, flips the mode between "phone" and "sdcard", shows a toast, sends the pause action and commits the new position. Each branch first puts a tracking key into page.savedDownloadPath, clears page.downloadPath and calls startTrackOnEvent with the two. Those names point to download paths, but the fields carry an event key and an empty second argument. The same misleading naming runs through the sibling listeners: soundEnabled holds the offline-download state, continuePlayOn and soundOn are vague, and downloadManager is really a presenter.

The functional problem is in the no-card branch. When the previous mode was "sdcard", it calls page.doDownloadClearActionForSdCarCache(). Judging by the name, that clears cache on a card that is not mounted, which probably does nothing useful. What the page actually needs is to remember that the store position fell back to phone, so that whichever exit path the page takes can report the change. initStorePosition probably already handles the load-time fallback that way, and I want the click path to do the same thing and not behave differently.

I considered keeping the cache-clear call and adding the marking after it. I'm not doing that, because clearing a missing card's cache is the wrong response to the card being absent. I also considered setting a flag inline in the listener, but a single static helper on SystemSettingPage that takes the page lets initStorePosition and this listener share one definition of "fallback happened". Following the same pattern, ClearCacheListener stops calling the instance method doClearActionOfCacheCancel and calls a static clearWebviewCache(page). That keeps the page's side-effect helpers in one consistent form.

For the renames I'm choosing names that match meaning: downloadPresenter, storePosition, firstHint and secondHint, offlineDownload, continuePlay, soundButtonFlip, soundButtonOn and soundButtonOff. The page's field declarations, initStorePosition, and every listener that touches these fields all have to move together. I still need to check that no reflection or string lookup depends on the old names. Comments that mention the old names, such as the class docs that point readers to page.soundEnabled or page.soundOn, need updating so they don't send readers to fields that no longer exist.

Edge cases need care. In the no-card branch the check stays "sdcard".equals(page.storePosition), which is null-safe, so a null position on first run does not crash and is not treated as a fallback. An already-phone position is not marked either. The SD-present branch still assumes non-null, and the comment there says so. The pause action is still sent before the new position is saved, and only when a card is present. The tracking keys keep their exact strings, including the inconsistent "set_storageP_card" and "set_storagP_phone", since analytics probably depends on them.

A test should confirm the following. With no card and a stored "sdcard", a click marks the fallback, shows the discard toast and commits "phone". With no card and "phone" or null stored, nothing is marked. With a card, a click toggles between the two values and sends DOWNLOAD_ALL_PAUSE before the position is committed. startTrackOnEvent receives the expected key and an empty second string in each branch.